The video download repository no longer compiles against the current video source controller API and config holder. The config is now read as a property, and the download listener callbacks have been renamed. The repository needs to follow those changes so video sharing and downloading keep working.

Right now the repository reads the key URL listener through `VideoConfigHolder.getConfig()`. Its anonymous `VideoSourceController.VideoDownloadListener` overrides `onProgress` and `onFailure`. The service side now calls `listener.onPreloadResult(downloadResult)` from `notifyDownloadError`, so the interface method names have moved. An override of the old names either fails to compile or is never called, and the continuation would then never resume on failure. I'm renaming the overrides to `onDownloadProgress` and `onPreloadResult`, and I'm switching to the `config` property because that is how the holder presents it now. Keeping an old-named helper that forwards to the new one would just leave dead code.

The bodies stay as they are. The `isFinished` guard still protects against resuming twice, and the failure path still dismisses the dialog, unbinds the service and ends with VideoDownloadFailException, whose error text may be null. Other implementers of the listener probably need the same rename, so I should check them. A test should fire `onPreloadResult` through the service and confirm the share fails exactly once, including when the result is null.